Every install is reported as having an invalid licence key, even a fresh one where the user never entered any key. Such an install should count as unregistered rather than invalid, while any stored key should still be refused.

Right now `KeyGenerator.isValid` returns false unconditionally. It never looks at the settings, so an empty store and a store holding a key are treated the same. An install that simply has no key ends up in the invalid-key state, and the user has no way out of it. The fix is to let the check tell these two cases apart. It reads the "Licensing"/"Key" string from the settings with an empty default and passes only when that string has length zero. Any stored key is still refused, because nothing here can produce one. The class comment needs rewording so it no longer says every check refuses.

The parameter stays typed as Object, so I cast to `app.settings.AppSettings`. Callers probably already pass that type, but I still need to check every call site, because anything else now throws a ClassCastException, and null settings now throws a NullPointerException. A whitespace-only key has nonzero length, so it counts as a stored key and fails. I should also check any caller that relied on the old always-false answer. `generate` is unaffected.

Tests should cover three cases:
- A store without the key returns true.
- A store whose key is explicitly set to an empty string returns true.
- A store holding any non-empty key returns false.